Screens that send analytics hits, including the reservation summary, payment, offer page, filters and merchant listing, import the nested `CustomDimensionConstants` class by its short name. At the call site, nothing shows that these keys (merchant id, screen label, merchant name and similar) belong to the Mixpanel constants holder. That makes it easy to confuse them with another same-named set, or to pick up the wrong one through an import. Every such reference should name its owning holder explicitly. The keys and values sent with each hit must not change.

In the reservation summary activity, four places build a custom-dimension map keyed by `CustomDimensionConstants.MERCHANT_ID_HIT`, which resolves through a direct import of the nested class `MixpanelConstant.CustomDimensionConstants`. These are the purchase event after payment, the "booking status changed" event, "checkout step 1" and the payment dialog click. Each one fills the map with the merchant id from `transactionScreenBundle` or the `merchantId` property and passes it to `AppTracker.getTracker(this).trackEvent`. Nothing is wrong with the values. The problem is that the bare name hides which holder the key comes from. If another `CustomDimensionConstants` exists elsewhere in the project, and that still needs checking, a later import change could silently swap the key.

My plan is to import the outer `MixpanelConstant` and write `MixpanelConstant.CustomDimensionConstants.X` at every use. One alternative is an import alias, but the qualified form reads the same in Kotlin and Java, and the Java `OPActivity` cannot alias anyway. Another is to move the constants or add forwarding members, but that is more change than the goal needs and risks altering key values. The qualified form resolves to the same constant, so the integer keys sent to the tracker stay the same.

The same edit has to go into every file that imports the nested class: `PaymentActivity`, `OPActivity` (including the `CD_OFFERING_TAB`, `CD_MERCHANT_NAME` and `CD_MERCHANT_PRIMARY_CATEGORY` uses), `OPFiltersAdapter`, `HomeServicesMerchantListingActivity` with `SCREEN_LABEL`, and `OpListAdapter`. Any other file still using the short import will keep compiling, so I will search the whole project for the old import rather than rely on the compiler to find them. A few details need care while editing. The `@Suppress("UNCHECKED_CAST")` cast on the `mapOf` in the booking status observer must stay as it is. The null guards around `merchantId?.let` must stay, so the key is still left out when the id is null.

Behaviour does not change, so a compile is the main check. A useful test would build the map the way the checkout and payment dialog paths do and assert two things: the key equals `MixpanelConstant.CustomDimensionConstants.MERCHANT_ID_HIT` and maps to the merchant id, and no entry is added when `merchantId` is null.